Transformations that run on hierarchy decoration nodes pick their target node type with a bare number, 601009, so nobody can tell what they match or check it against the node-type definitions. I want such registrations to name the type they mean, with behaviour unchanged.

DropHierarchyDecorationWhenNotReferenced registers for pass 30 and limits itself to nodes whose type is 601009. Only the comment "Runs in pass 30 on hierarchy decoration nodes" says what that number means. Several other transformations use the same literal, including RemoveUnreferencedDecorationRuntreeNodes, OrderEdgeDecorationsByEdgeAndTupleOrdinal and the GenerateXOLAP* classes. If the numbering ever moves, they drift apart silently. LocalProcessingNodeTypeEnum already names local-processing node types, so I point mTypes at LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY and add its import. I don't add a private constant in the class, because that would just be another copy of the number to keep in sync.

The name and the pass number stay as they are. The only risk is that the named constant does not hold 601009. I need to confirm its value, because a wrong constant would quietly stop this pass from firing on hierarchy decorations. A test should assert that OLAP_DECORATION_HIERARCHY equals 601009. It should also check that this transformation's mTypes still selects OLAPHierarchyDecoration nodes in pass 30.